The invoice a user sees after a dropped ride is checked only loosely today. The test takes whatever fare the backend computed for a plain ride and asserts it is above some threshold. For a fare-offer ride, though, the user should pay the fare agreed with the driver, less any coupon applied to the ride. The sheet should also say which discount was applied. We want the invoice check to pin exactly that amount, with the tip chips adding on top of it. Otherwise a wrong total, or a coupon that is silently ignored, would go unnoticed.

Right now `droppedRide` requests a "normal" ride, has the driver accept it, then moves it to PICKEDUP and then DROPPED. The invoice test reads `ride.get("fare")`, rounds it up, and asserts only that it exceeds 4000 before comparing it with `costTextView`. That reproduces whatever the backend stored, so it never checks the rule the user actually pays by. Under that rule, a ride taken at the user's offer is billed at the offered amount, any coupon reduces it, and the sheet shows the coupon.

I'll switch `droppedRide` to a "fare_offer" ride. `DriversOffersTest.requestRide` will then send `fare_offer` 13400 for that type, so the agreed amount is a known constant. Before the driver writes the payment, I attach a coupon to the ride. I create it with `Payments.promocode` as "VIAJE10", 10 percent, with an expiry far in the future so it cannot lapse during the test, and put its id into the ride's `promocode_id`. This probably relies on the returned ride map being the stored row itself; that still needs a look in the test backend.

I'd rather write the expected total as the literal 13400 − 1340 than derive it from ride fields. Deriving it would mirror the code under test. A literal pins the exact arithmetic, and a 10 percent cut of 13400 is a whole number, so rounding can't blur the result. The coupon label should read "10%" in `couponTextview`. The tip check stays relative, with the thousand chip giving fare + 1000. That confirms tips add to the discounted amount, not to the raw offer. `assertTrue` is no longer used, so its import goes.

Other files move with this. `requestRide` stops sending the source and destination addresses. PastTripsTest then can't compare `lblSource` against the ride's `s_address` and expects a fixed place name instead; where that name comes from is worth confirming. DriversOffersTest gains checks of the offered cost and the slider maximum. The test here should pin four things: the sheet withholds the invoice until the payment is written, the cost equals the offer less the coupon, the coupon text is correct, and the thousand chip adds 1000 to that cost.